The fans screen, and several other screens that share the loading/empty/error overlay (the circle list, home, post step one, the user and prompt fragments), set the overlay's state with bare numbers such as 4097–4100. A reader has to remember or look up what each number means, and the comments beside them repeat that mapping by hand. That makes the state handling hard to read and easy to get wrong when a screen is edited. The overlay states should be referred to by meaningful names everywhere they are set, with exactly the same on-screen behaviour as today.

Right now the fans activity calls mLoadingNetworkLayout.setLoadingType with raw integers. On resume and on tapping the overlay it sets 4098 (loading) when NetworkType.currentNetworkType is not -1 and fetches page "0" with REFRESH. Otherwise it sets 4097, and the tap path also shows a no-network toast. On success it sets 4099 for an empty users list and hides main_content, or 4100 and shows it. On failure with a non-null response it toasts the message, then sets 4097 if the list is empty or 4100 plus a visible main_content if not. The meaning of each number lives only in comments like "4099: no data, 4100: content loaded", and the same numbers are repeated across the other screens.

The fix is to have every call site refer to named constants on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check whether the layout already declares these. If it does not, I add them as public static final ints with exactly those values, so the compiled behaviour cannot shift. I could define local constants in each screen or move to an enum. Local copies would keep the duplication the cleanup is meant to remove. An enum would change the setLoadingType signature and whatever switches on it inside the layout. Referencing constants on the class that owns the states is the smallest change that still names them in one place.

The values have to match one-to-one, because a swapped pair, for example error and loading, would compile fine and quietly change what users see. So I map each occurrence carefully rather than doing a blind search-and-replace. The surrounding logic stays as it is: the -1 network check, the main_content visibility toggles, the toasts, and the retry click handler. The inline comments in the fans activity that spell out the numbers get rewritten to use the names, so they do not go stale. The same replacement goes into CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and MinePromptFragment, and probably other screens too. I should search for any remaining literal 4097–4100 passed to setLoadingType.

For verification, a small test should assert that the four constants equal 4097, 4098, 4099 and 4100, so nobody renumbers them by accident. Beyond that, each screen should reach the same overlay state as before in four cases: no network, loading, an empty result, and a non-empty result.